In the live room's note list, two things are wrong. Each note row shows the author's avatar, nickname and time but never the note's own text, so readers cannot see what was written. Also, when I tap "query comments" on a note, or post a comment on it, the comments often appear under a different note, usually whichever row was scrolled into view last. Each note should show its text, and its comments should always load into that same note's row. The bask-in-single list has the same comments problem and should behave the same way.

Today LiveNoteAdapter keeps one noteCommentsAdapter field. Every call to onBindViewHolder creates a fresh NoteCommentsAdapter, attaches it to that row's noteCommentsRecyclerView and overwrites the field. The query button's listener sets sid and calls queryComments(sid). The send button calls sendNoteComments, which calls queryComments on success. queryComments hands its results to whatever the field holds when the response arrives. So the field always points at the comments adapter of the row bound most recently, not the row that was tapped. With a scrolling RecyclerView the last-bound row is rarely the one the user touched, and the comments land in the wrong place. The adapter's own field comment says this outright.

The missing note text is a separate, simpler gap. The binding sets the head image, nickname and create time, but it never writes anything into tvLiveNoteContent. The bean has no content field to read from yet, so LiveNoteBean needs a content field and getter, and the bind should put getContent() into that TextView.

For the comments, the cleanest fix is to stop sharing state. I'll create the NoteCommentsAdapter as a final local in onBindViewHolder. Both click listeners capture it, and I'll pass it into queryComments and sendNoteComments as an extra parameter. sendNoteComments then forwards it to queryComments in its success callback. That ties each request to the row it came from. I considered keeping the adapter on the ViewHolder and reading it back when the callback runs. But view holders are recycled, so by the time the response comes back the holder may belong to another note, which is the same bug in a new form. A map keyed by note id would also work, but it adds bookkeeping and cleanup for no gain over a captured reference. The sid field can stay as it is. It only records the last clicked id, and with the adapter passed along, nothing depends on it for routing.

On edge cases: if a row is rebound before its query returns, the captured adapter is no longer attached to any RecyclerView. The results go into that detached adapter and nothing is shown. That is fine, because the rebound row starts with an empty adapter, as it does today. A failed request, or a reply with no comments list, still leaves the adapter unchanged, and the comment field is still cleared as soon as the request is sent. The notes should say the results go to "its row's" adapter rather than "the current" one.

queryComments and sendNoteComments are public, so changing their signatures means any outside caller has to be checked. Probably there are none, but it needs a look. LiveBaskInSingleAdapter has the identical pattern with a shared BaskSingleCommentsAdapter field written by its comment query callbacks. It should get the same treatment: a final local adapter passed through sendComments and queryComments, including the re-query after a successful post.

A test should bind at least two note rows, trigger the comment query on the first, and check that the comments appear in the first row's recycler while the second stays empty. The same check should hold after sending a comment from the first row. It should also confirm that each row's content view shows that note's text. A matching check on the bask-in-single list would pin down the same routing there.